The null checks in TypeParameterProjection go through an opaque `Intrinsics.f` from an odd `internal` package, and the rest of the codebase does the same with other unclear names. The calls should use the standard Kotlin runtime intrinsics by their readable names, so the code is clear and consistent.

TypeParameterProjection's constructor checks typeParameter, inProjection and outProjection for null with `Intrinsics.f`, imported from `internal.Intrinsics`. Neither the package nor the method name says what the call does. Other classes do the same null checks through `qc.k_2` or `kotlinsupport.Intrinsics`, so one check is spelled several ways. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the null check and the failure at construction time, and the fields are still assigned afterward.

I won't write a local helper or add a wrapper, since that would keep an extra indirection when the standard runtime method already does this. The same move to `kotlin.jvm.internal.Intrinsics` is being made across the other classes, including `areEqual` and `checkNotNullExpressionValue` where those apply. Whether anything still uses `internal.Intrinsics` needs a look before it can go. A test should construct TypeParameterProjection with each argument null in turn and expect an exception naming that parameter, and should expect no exception when all three are non-null.